SelectFrameActivity, the grid of Christmas frames, is written against classes and methods with unclear short names instead of the public AndroidX, Firebase Realtime Database, Google Mobile Ads and Glide APIs. Its base activity, banner ad, database queries and listeners, RecyclerView calls and image loading are all affected. That makes the screen hard to read, hard to maintain and fragile against library updates. It should use the libraries' documented public APIs and keep today's behaviour: first page, endless-scroll paging from the saved cursor, retry when offline, an adaptive banner sized to the screen width, and ad lifecycle handling.

Today the activity extends g.h_2. It holds its banner as a p4.h_2 and builds requests through p4.f.a_2 and p4.f. It queries the "ChristmasFrame" node through f9.j_2 chains such as i("ChristmasFrame").g().e(14), and it attaches listeners by wrapping them in k9.l0_2. It also calls layoutManager.y(), H() and X0(), recyclerView.j(), and Glide.f().o().F().E(). None of these names say what they do. The comments in the file already spell out the intent: a two-column grid, a next page requested when the last item comes into view, a banner sized from the screen width in dp, and the container height made from the banner height converted to pixels plus R.dimen.five. So I can map each call to its public counterpart without guessing at behaviour.

The base class becomes AppCompatActivity. The scroll check reads getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the condition stays as it is: visibleCount + firstVisible >= itemCount with firstVisible >= 0, gated on loadingMore. The listener registration becomes addOnScrollListener. It is still called twice, before and after loadFrames. I am only moving to public names here, so I keep that as it is.

For the database, the first page becomes getReference("ChristmasFrame").orderByKey().limitToLast(14). The next page becomes orderByKey().endAt(cursor).limitToLast(14), which keeps the "same count as loadFrames" comment true. endAt is inclusive, so the page includes the frame at the cursor, which is already on screen. LoadMoreListener has to skip that key, take the first remaining key as the new cursor, reverse the page and append it. Its onCancelled should also reset loadingMore so scrolling is not stuck. The inline listener becomes a ValueEventListener whose onDataChange rebuilds frames from getChildren(). The cursor is the first child's getKey(), and the path is requireNonNull(getValue()).toString(), so a null value still throws. Both queries use addValueEventListener, which matches how the listener is attached today.

The banner becomes an AdView. It is loaded with AdRequest.Builder().build(), and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp. adSize.getHeight() replaces the field that fed TypedValue.applyDimension. The lifecycle calls map to pause(), resume() and destroy(), each behind the existing null checks. Image loading becomes Glide.with(context).load(path).listener(...).into(imageView).

Other code has to follow. ChristmasEditorFrameApplication probably needs a FirebaseDatabase field named database in place of databaseReference. LoadMoreListener must implement ValueEventListener. ImageLoadListener probably has to become a RequestListener<Drawable> for Glide's listener() to accept it. All three still need a look. ClickHandler stays as it is. The Gradle dependencies for AppCompat, Firebase Database, Play Services Ads and Glide also need checking, since the code now compiles against their public classes. The other SelectFrameActivity in the project, along with its paging callback, is being moved the same way, and both should use one paging scheme.

A test should pin down a few things. The first load requests the last 14 keys and sets the cursor to the first child's key. Scrolling to the end while not loading fires exactly one endAt(cursor) query of 14. A later page does not repeat the cursor's frame and moves the cursor forward. Being offline shows the message layout and sends no query. On the ad side, the container height equals the rounded R.dimen.five plus the adaptive height converted from dp. For example, a 50 dp banner at density 2.0 adds 100 pixels.